The home layout's binding gives no typed access to the check-in screen's balance text, banner block or task progress text. Code that needs them has to look them up by hand each time. The binding should expose these three views directly, so the check-in screen can update them cleanly.

The binding currently holds final fields for the views passed to its constructor, such as titleBar, titleTextView and contentTextView. Those arguments are stored by position. The balance, banner and task-progress views are not among them. I could add three more constructor parameters, but that changes the positional contract the comment warns about, and every caller would need to be updated. A simpler route is to resolve them inside the constructor after the required views are bound. I would call findViewById on globalEmmoBackground with R.id.tvBalance, R.id.clBanner and R.id.tvTaskProgress, and store the results as public final TextView and ConstraintLayout fields.

The main edge case is that findViewById can return null when a given layout variant lacks those ids. Callers should be aware of that, and I still need to check that the ids exist in the layout under that background. A test should inflate the layout and assert that all three fields are non-null and have the expected types.